The permission request class that cloud image tasks use for storage access, PermissionRequest2, has a name that says nothing about its purpose. Give it a descriptive name, so that readers of the upload and download tasks can tell what it is for, and keep behaviour unchanged.

UploadImageTask and DownloadImageTask both check WRITE_EXTERNAL_STORAGE with LightUtils.hasPermission. When it is missing, they log, pass a PermissionRequest2 to LightPermissionManager.requestOrDispatchPermission and return. The request is built from the task itself, the single-permission array and the request code 21000002. The class is constructed from a CloudTaskAdapter subclass, so it is probably tied to cloud tasks, but the "2" suffix hides that. I'll rename it CloudTaskPermissionRequest. I won't add a wrapper or alias, because keeping both names would leave the unclear one in use.

Every call site needs the new import and the new constructor name. The arguments stay exactly as they are, including the 21000002 code, which presumably has to match whatever handles the permission result. Other users of the old class in the ui.permission package still need a search. A test should show that both tasks still request the storage permission with 21000002 and still return early when it is denied.